The resource pool used by FastInfoset hands back an untyped object, so every caller has to cast what it acquires to FastInfosetResource. The pool should know its element type, so callers get a FastInfosetResource directly and mistakes surface at compile time rather than as a cast failure at runtime.

Both the parse and serialize paths in FastInfoset take a resource from itsResourcePool with an explicit cast to FastInfosetResource, then release it in a finally block. The cast exists only because the pool's acquire returns a plain Object-like type. If the pool ever held something else, the error would appear only when the cast runs. Making the pool generic in its element type, and declaring itsResourcePool with FastInfosetResource as that type, lets the casts go away at both call sites.

I prefer changing the pool over adding a typed wrapper method in FastInfoset, because the pool class is probably used elsewhere and every user gains the same benefit. The pool class, its factory or creation hook, and the field declaration have to change too, and other callers of the pool need a look so they compile with the new type parameter. Behaviour should not change: acquire and release in finally stay as they are. Existing parse and serialize tests should keep passing, with concurrent calls still getting separate instances.